The recommend-list delegates each override the base item delegate under different names. The Java ones use bindItem, isGroupMatch and isItemMatch, and the Kotlin one uses bindView, matchesItemType and matchesItemGroup. Their view lookups and click calls differ too. Each delegate should implement one consistent base-delegate contract so that group 4 rows (info, count, footer) bind predictably.

FooterItemDelegate currently overrides bindItem, isGroupMatch and isItemMatch, and it fetches its TextView through holder.getView(R.id.tail). It matches group type 4 and item type 9. Group 4 also holds count items (type 1) and info items (type 0), so the item-type check is what singles out the footer. I am moving it to the base delegate's agreed names: onBindView, isForGroupType and isForItemType. The lookup becomes holder.findViewById. RecommendCountDelegate and RecommendInfoDelegate get the same renames, and the info delegate's click call becomes dispatchItemEvent. Renaming the overrides, rather than adding forwarding shims, keeps a single path the adapter can dispatch through. BaseItemDelegate and BaseViewHolder probably need to declare these names, and that still needs a look.

The binding body stays as it is. It returns early on a null holder or a non-FooterItem, sets the tail text and reads getCorlor. Tests should check that a group 4, type 9 item binds only to the footer delegate, and that type 0 and type 1 items in group 4 go to the info and count delegates.